Cards for groups I already belong to in the community home still need a check that they show no join button. A member should not be offered "join" on their own group's card, either in the normal slot or in the footer variant. That should hold once the banner header has loaded and the cards sit below it on a tall screen. A regression that shows these buttons would confuse users and invite pointless join requests, so the behaviour needs a test.

HomeKomunitasTest already drives HomeKomunitas through Robolectric, seeding groups with Communities.of(store). It covers tabs such as following, sorting and topic filters, but nothing asserts how a joined group's card looks. I want a test that seeds one group I'm in (group("kopi", true)), gives the communities a header image so the banner renders, and opens the activity. It should wait until the "+kopi" row appears in groupFragment.layout.recyclerView and the adapter's loaderHolder holds exactly one entry. Then it checks that neither btn_join nor btn_joinForFooter on that card isShown(). I use isShown() rather than visibility because a button inside a hidden parent still counts as not shown to the user, which is what matters.

The tricky part is layout. With a banner on top, the card may fall outside the default Robolectric viewport and never get bound, so rowShowing would return null and the test would time out. I could scroll the list, but pinning the screen height with @Config(qualifiers = "h1000dp") is simpler and deterministic. That needs the Config, RecyclerView and View imports. Waiting on both the row and the loaderHolder contents avoids asserting against a half-populated adapter. Related tests for plain posts in other views likewise check that reshare follow buttons stay hidden, so this fits a broader sweep over join and follow buttons.